On the IDA pay result screen, the action names onSubmitSuccess and onSubmitFailure misdescribe what they do. One opens the questionnaire or returns to the application center, and the other goes on or leaves depending on the pay result. Callers should read clearly, and behaviour should stay the same.

IDAPayResultDelegate implements IDAActionView. In its onSubmitSuccess, it shows an error toast and heads back to the application center when getQuestionnaires() is null or empty, and otherwise proceeds to the questionnaire. onSubmitFailure calls onSubmitSuccess when payResultType is 0 and calls finish() otherwise. Nothing here handles a submission, so the names mislead. A call like presenter.onSubmitFailure() from the Next button reads as error handling when it is really a continue-or-close choice. I'll rename them to goToQuestionnaire and nextOrLeave, which describe the navigation itself.

This is a pure rename, so the bodies stay as they are, including the payResultType==0 check and the empty-questionnaire fallback. The interface methods have to change with the implementation, and so do the call sites in IDAPayResultActivity's onFinish and onNext. Any other implementers or callers of IDAActionView probably need the same update, and I'll check for them. A test should confirm that nextOrLeave still goes to the questionnaire when payResultType is 0 and finishes otherwise.